The my-replies screen's UI handler is out of step with the activity, adapter and view model it drives. It still refers to members that those classes probably no longer provide under the same names: the binding's empty view and refresh layout, the view model's cursor, paging update and hasMore, and the adapter's set, add and footer methods. The handler should work against their current API and keep the same behaviour for first-page loads, load-more, the end-of-list hint and pull-to-refresh.

The handler branches on an index. For index 0 it takes a Boolean and toggles the empty view from the activity binding. For other indices it takes a UserCenterRepliesListModel. If the view model's cursor is empty it treats the model as the first page and replaces the adapter data. If a load-more is in progress it completes the load-more and appends. It then updates paging, sets isEnableLoadMore from hasMore, shows a footer hint when there are no more pages and the adapter has rows, and stops the refresh spinner if it is running.

The logic is fine. The names it depends on seem to have moved. The empty state probably lives on the adapter now as emptyLayout. The cursor is repliesAfter, and the paging update is updateRepliesState followed by hasMoreReplies. The data calls are replaceData and appendData, the footer is added with addHintItem, and the swipe view on the binding is refreshView. I still need to confirm each of these exists with a matching signature. I am mapping each call to its counterpart rather than restructuring anything, so the order stays put. That matters most for the state update, which has to happen before hasMoreReplies is read, as the comment there explains. The hint keeps the same string resource and the MultiActionClickListener with 13.

One edge case: emptyLayout is nullable. If no empty layout has been set, the toggle silently does nothing where the binding view was always present. A test should feed a first page, a load-more page and a final page. It should check that the data is replaced and then appended, that load-more is disabled once no more pages remain, that the hint appears only when rows exist, and that refreshing stops in every case.